The video crop thumbnail bar is fragile when thumbnails load in the background. Decoded bitmaps are written to the shared bitmap map on a worker thread while the UI thread reads that same map to show them, with no coordination between the two. Reloading with a new video can also have its reader cleared by cleanup left over from an earlier load. Laying out the bar before any thumbnail views exist divides by zero and crashes. All three should be fixed so thumbnails load reliably.

Right now the background runnable puts each scaled bitmap into `thumbBitmaps` with no lock, and `applyThumbBitmaps` calls `thumbBitmaps.get(i)` from the UI thread. Depending on what `thumbBitmaps` is, that can race. The smallest fix is to synchronize on `thumbBitmaps` itself, both around the put and around each get. I only hold the lock for the map access. `setImageBitmap` and the scaling work stay outside it, so the UI thread never waits on decoding. I could swap in a concurrent map instead, but the field's type and where it is created probably need a look first, and locking keeps the change local.

The cleanup runnable queued after loading sets `videoReader` to null whenever it is non-null. If a second load assigns a new reader before the old cleanup runs on the single-thread executor, the new reader gets wiped. So I capture the reader in a final local `reader` when the job is queued, and only null `videoReader` if it still equals that one. In `onLayout`, `width / thumbViews.size()` throws when the list is empty, so I guard it and use a width of 0. The loop then does nothing anyway. Tests should lay out with no thumb views and not crash, and run two loads back to back and check the second reader survives the first cleanup.